In SearchTransitionRunnable, the first step of the search transition, which fades the search bar's views out, is held in a variable named only after its factory call. Next to the well-named transition and transitionAnimator, a reader cannot tell what it does. The wanted outcome is a name that says it is the fade step, with the animation's behaviour left exactly as it is.

The runnable builds an AnimatorSet. Its first step is a ValueAnimator from 1.0 to 0.0. That animator drives the alpha of the views returned by animationHelper.b(searchBar), and it also updates the passed-in view through a ViewAlphaUpdateListener. It runs for 75 ms with Interpolators.FADE. Then playSequentially runs it before transitionAnimator, and the comment next to that call gives the total as 375 ms. The animator's variable is called ofFloat, the factory method that made it, so it says nothing about its role. I will rename it fadeAnimator. That matches transitionAnimator, and the two read as a pair where playSequentially sets the order.

This is only a rename inside one method, so nothing about values, listeners, the 300 ms duration set on the transition, or the order changes. The variable is local, so no other code refers to it. I only need to update every use in the method: the two addUpdateListener calls, setDuration, setInterpolator, and the argument to playSequentially. Some other names in the method are also unclear, such as animationHelper.a and b. I leave them alone so this stays a pure rename. No new test is needed. Compiling the class is the check, and any existing test of the transition's order and timing should still pass unchanged.